The player config loader copies values from a JSON response onto fields of the config class by reflection. Any non-static field whose name matches a JSON key gets a static-style write, which can throw or corrupt state. Separately, ad config can be replaced while another thread looks up a config by cid, giving inconsistent reads. Only static settings should be updated, and ad config replacement and lookup should not interleave.

The reflective loader walks the declared fields, makes each accessible, and for every field whose name appears in the JSON object (ob.has(name)) reads and writes it with a null receiver, for example getLong(null) and setLong(null, …). That only works for static fields. An instance field that happens to share a key name makes the null-receiver access fail, probably with an exception that aborts the rest of the loop. I will add a Modifier.isStatic check to the same condition, so non-static fields are skipped and the type dispatch stays as it is. Checking the modifier is simpler than keeping a list of allowed names, which would go stale, and it matches the existing code's assumption that every config field is static.

For the ad config, parseAdConfig replaces AdConfigHolder.adConfigList and related state, while findAdConfigByCid loops over that list by index with get(i). If the list changes during the loop, the size and the contents can disagree. I will make both static methods synchronized on the class so a lookup sees either the old list or the new one, never a partial one. Any other code that mutates AdConfigHolder still needs a look to confirm it goes through these methods. Tests should check that a JSON key matching an instance field is ignored while static fields update, and that concurrent parsing and lookup never throw.